Screens and helpers across the app fetch the current background patient from PatientCache. Membership top-up, organisation lists, profile, appointments, prescriptions, tasks and access rules all do this. The call is repeated everywhere, so ownership of "the current patient" is spread across the code instead of living with the session. We want every caller to get the background patient through the session. Behaviour should stay the same, and the code should have one clear place that owns the current patient.

Right now AccountTopUpScreen calls PatientCache.getBackgroundPatient() in five places. The deposit request uses it, getPricingSchemes uses it through groupSchemesByAccount, the pending-payment search over getSharedJournals uses it, the organisation-name lookup in the info section uses it, and so does the renew-membership payment. The same static call shows up across many other classes, from MembershipsScreen and OrganisationsScreen to Prescription.getOrganisation and AccessRules. Session is the natural owner of who the current patient is, so the accessor should live on Session. It is probably still backed by the cache underneath.

I'm making the smallest change that does this: every PatientCache.getBackgroundPatient() becomes Session.getBackgroundPatient(), and each call site keeps its current shape. I'm not passing the patient through constructors or storing it in a field on the screen. That would change when the patient is captured. In particular, TermsAgreementScreen captures the patient before background work on purpose, and Prescription.getOrganisation deliberately looks it up on every call. Keeping one call per use keeps that timing exactly as it is.

Several callers dereference the result straight away without a null check, such as LinkAccountAction and the creator label in AccountTopUpScreen. So the Session method has to behave like the old call, including whatever it does when no patient is loaded. I still need to check that Session.getBackgroundPatient exists in that form. I also need to search the rest of the project for remaining uses of PatientCache.getBackgroundPatient and fix the imports. A test should confirm that Session.getBackgroundPatient() returns the same instance the cache held before. It should also confirm that account top-up still finds the organisation and pricing schemes for the account.